The seek bar test view names its side-view size `sizeBT`, which is cryptic. That makes the layout code harder to read next to other views in the project with similarly unclear local names. The local should get a descriptive name. Layout and behaviour must stay exactly as they are.

In `ViewSeekbarTest` a single local, `sizeBT`, is set to a tenth of the screen width. It sets both dimensions of the left and right black views, whose clicks decrement and increment the progress. It also sets the seek bar's height. The seek bar itself takes weight 1 and width 0, so it fills the rest of the row. The comment already calls the side views square, so the name `buttonSize` matches what the value is. I keep it as one shared local rather than splitting width and height, because the square shape depends on both coming from the same number.

This is a pure rename, so every use has to change together: both `addView` calls and the seek bar's `LayoutParams` height. Missing one would not compile, so the compiler catches partial edits. The same kind of cleanup is being done in `LayoutMode` and `ViewTab` at the same time. No new test is needed beyond checking that the row still measures the same as before.